The console's command combo box sends a command again when its text field loses focus. Clicking Go sends the typed command and then sends it a second time, and simply leaving the field with text in it sends that text too. A command should go out only when the user presses Enter or clicks Go, and only once.

Today DebugComboBox adds an action listener that calls enter() whenever the action command is "comboBoxEdited". Swing's JComboBox.actionPerformed runs in two cases: when Enter is pressed in the editor's text field, and when the look and feel's focus handling reports a focus loss. Both cases probably end with the same "comboBoxEdited" event, so the command string cannot tell them apart. That is why leaving the field, including the focus shift caused by clicking Go, sends the text again. Removing or overriding the focus listener is not a good option because the UI delegate owns it and a look-and-feel change would bring it back.

What does differ is the source. Enter comes from the editor's component, the JTextField. The focus-loss path probably comes from the editor object itself. So I'll override actionPerformed and call super first, so the selection still updates as before. Then I call enter() only when the source is getEditor().getEditorComponent(). Reading the editor at event time also covers a look-and-feel change that replaces it. The constructor listener goes away. A test should type a command, click Go, then fire focusLost, and check the command appears exactly once in the console. It should also type a second command, only leave the field, and check that nothing is sent.